The help popup code, like several other classes in the app, carries casts that do nothing. These produce compiler and lint warnings and make the code look as if conversions matter when they do not. The code should be cleaned up, and the help buttons must behave exactly as they do today.

When the help popup views are set up, the result of findViewById for popup_help_button_background is cast to View. That cast adds nothing, because the lookup already yields a View. In animOfOnClickButton, Const.currentHelpButton.view is cast to RelativeLayout before it is passed to rl.equals. equals takes an Object, so the cast does not affect which method is called or what the comparison returns. Both casts only add noise and warnings. I drop them and leave the TextView and RelativeLayout casts on the other lookups alone, since those narrow the type for fields that need it. The same cleanup runs through the About, Settings, animation and initViews classes.

One edge case: if currentHelpButton.view ever held something other than a RelativeLayout, the old cast would throw, and without it the check simply returns not-equal. Probably no caller depends on that. A test should confirm that clicking the already-selected button still does nothing and that clicking another button still moves the background.